Our home-screen journey tests switch bottom-navigation tabs and inner tab strips by calling `setSelectedItemId` and `selectTab` directly. A real customer can't do that. These calls skip the things a person would run into, such as a loading dialog still on screen, usage tips that cover a fixed service's home, or a tab strip that stays hidden when a service has only one tab. As a result, the tests can pass where the app would actually get in the customer's way. The tests should instead move between tabs the way a customer does, by tapping what is visible, so they show real behaviour.

Across the home tests, the bottom navigation is driven with `main.getBottomNav().setSelectedItemId(...)`, and the For You and data screens are driven with `tabGroup.selectTab(index, true)`. Both calls change the selection programmatically. They ignore whether the item is visible, whether something sits on top of it, and whether a customer could reach it at all. The same pattern shows up in `assertEachTabOpensItsScreen`, in the plan, discover and More tab tests, in the `moreTab` helper, and in several sibling test classes that open the More tab from the home.

The problem is that these tests prove navigation works only at the API level. In `assertEachTabOpensItsScreen`, the loop jumps from tab to tab with nothing checking whether the previous tab's loading dialog is still showing. In the fixed-customer case, the home presents usage tips first, and a programmatic select steps straight past them. For the data tabs, `selectTab(tab, true)` assumes the strip exists and is interactive. The comment I want to leave there says the tabs show only when the service has two or more.

My plan is to replace every selection call with `Finger.tap` on the real view. For bottom nav items that is `getBottomNav().findViewById(id)`. For tab strips I locate the `TabLayout` inside the binding's `tabGroup` using `PrepaidJobs.find`, then tap `getTabAt(i).view`. The other option the code suggests is to keep the programmatic calls and add visibility asserts next to them. That keeps two notions of "selecting" alive and still doesn't route through the click handling, so I'd rather go through `Finger` everywhere, matching how the existing data-tab test already taps the bottom nav.

There are some edge cases. Before each tap in the tab loop, I wait until `ShadowDialog.getLatestDialog()` is either null or no longer showing, which is what a customer does when they wait out the previous tab's loading message. In the fixed customer test I call `app.session.UsageTips.readThrough()` after `openHome()` so the tips are dismissed before any tab is tapped. I still need to check that this helper exists and leaves the home in a tappable state. In the data tab helper, I tap a tab only when `strip.isShown()`. When a single-tab service hides the strip there is nothing to tap, and the pager should already be on its only page.

Outside this file, every other test that reaches the More or Discover tab through `setSelectedItemId` gets the same tap treatment: settings, bill payment, subscription payments, upgrade cost, donate data, favourites and permissions. The My Account tab selection in the settings tests also needs attention. In the permissions tests, `firstRow` forces a manual measure and layout on the RecyclerView. I'll drop that and rely on the real layout, since a tapped, visible screen should already be laid out.

The tests themselves should pin down a few things. Each bottom tab, once tapped, leads to `getCurrentDestination().getId()` equalling that tab. The Plan tab shows `cost_to_cancel`. The offers list fills after the second For You tab is tapped. The More rows the other tests depend on are reachable by touch. If a dialog, the usage tips or a hidden strip blocks a tap, the test should fail there, not pass quietly.